The comments on the copy methods of the node implementations, StartSIBImpl among them, say that only the internal element gets a fresh UUID. The code also assigns a new UUID to the wrapped element. The comments should describe both IDs so readers are not misled about what copy does.

In StartSIBImpl.copy, the internal element is copied with EcoreUtil.copy. Then EcoreUtil.setID is called twice, once on the copy and once on copy.getElement(), each time with a freshly generated UUID. The comment above these calls mentions only the copied internal element, so it understates what happens. Someone reading it could think the wrapper keeps the original's ID, which would be a real difference from clone. The behaviour is fine; the comment is wrong.

The fix is to change the comment text only and leave both setID calls untouched. Deleting the second call to make the code match the comment would give the copy and the original the same element ID, so the code is what should win. The same stale wording appears in the sibling implementations (SIBImpl, IOImpl, TypeImpl, VariableImpl, ResolverImpl, and others), and they should all get the same correction. Because no behaviour changes, no new test is strictly needed. An existing or new test could still check that the copied node and its element both have IDs that differ from the source.